After I drag a bookmark to a new place in the bookmarks list, tapping or long-pressing a row can act on the wrong bookmark. It should open or rename the bookmark the row now shows. Otherwise the reordered list misleads the user.

A drop on the SimpleDragSortCursorAdapter only reorders the rows as shown. The database keeps the old order until the screen pauses, when the new positions are written out. Until then the cursor underneath still holds the old order. My guess is that the tap and long-press handlers look up the bookmark by list position straight in the cursor, or in something built from it, and skip the adapter's remapping. After moving "C" to the top, row 0 would then still give "A". The fix is to resolve each click through the adapter's mapping, so the handler gets the row the user sees. Reloading the cursor on every drop would be the other way, but it would write to the database early.

The long-press also passes the item id from the adapter, so that path needs checking too. The test should drop 2 onto 0 and then check two things before the pause. First, tapping row 0 opens ManualActivity at "proc-start", the anchor of C. Second, long-pressing row 0 opens the rename dialog already filled with "C". After the pause, the saved rows should still come out in the new order.